On the login screen, if the user leaves before the server answers, the late answer or error still tries to update the screen and can crash the app. A login attempt made before the Firebase token arrives also risks sending an empty (null) value. After a successful login, the typed password is kept in the saved user data. It should not be kept there, and any copy left from earlier should go.

Right now the Volley listeners in the login fragment's StringRequest touch pbLogin, parse the response and call getActivity() for a Toast, without checking whether the fragment is still attached. If the user leaves while the request is in flight, onResponse or onErrorResponse runs against a detached fragment, and getActivity() can be null. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request with a tag in onStop would also work, but it spreads across more code. The early return also covers the error path and matches what I'm doing in the sign-up, special-batch and videos fragments. firebasetoken starts out null until the token callback fills it. I'll give it an empty string so a request built before then probably doesn't carry a null parameter.

On success I'll stop writing KEY_PASSWORD and remove it instead, so older installs lose the stored copy too. Sign-up and change-password get the same treatment, and the test host stops seeding KEY_PASSWORD. Tests should check that leaving before the answer (success or failure) doesn't crash, and that KEY_PASSWORD is absent after login.